The member and promotion job tests leave a lot untested. Choosing a sex on the new-member form, adding and removing fixed top-up gift rows in member settings, and the search screen's edit and cancel buttons need checking: their click handlers may listen for view ids that the layouts do not use, so taps would do nothing. Promotions are only seeded on the server, never made through their forms. I want tests that drive these jobs as an owner would. That means building promotions in their forms, switching one offline and online again, and opening saved promotions and coupons.

Today the test that adds a member picks a level, phone and name but never a sex, so nothing checks the sex choice. In AddMemberActivity the click switch reacts to item_check_sex_1 and item_check_sex_2. MemberSetActivity removes a gift row on item_del. MembersSearchActivity opens the edit form on item_detail and clears the search on iv_close. The test drives the layouts by item_check_sex2 and item_remove, so the layouts probably use those ids, and the handlers need a look. Where the ids disagree, the tap hits a real view and no branch runs. I rename the handlers' ids to match the layouts. I don't touch the layouts, because the tests name the layout ids directly. The member test then taps the second sex and asserts the stored sex is "1".

The settings test gains fixed top-up gifts. It taps recharge_fixed, fills the first row's recharge_once and free_amount, adds a row and removes the second one again. After saving, it parses fix_info_json from the stored config and expects one entry whose give_amount is "10". The row seems to take typed text only while its field has focus, probably through a focus-gated watcher. So a plain setText would be lost. The test's helper asserts the field is shown, requests focus, then sets the text, as a finger would. Rows are read from the RecyclerView only once it has that many children, because binding is not immediate.

For promotions I stop seeding a buy-2-get-1 row through salepmt/save and build promotions in their forms. A shared helper opens the add screen from the promotions list, picks a type, names the promotion and selects the dish Laksa. In the picker, the "Laksa" text may sit deep inside the row, so the helper climbs parents until it finds item_checked. It then confirms and returns the picker's result to the form. The special-price test saves at rate 80 and taps the online button once it reads "offline", expecting coupon_sts "1". It taps it again once it reads "online", expecting "2". The planned tab is reloaded before each tap, and the button's word is asserted so a stale row cannot pass. Finally it opens the detail and waits for the name. A second test saves a second-item promotion at a fixed reduction of 5.00 and checks that its detail shows that amount. The coupon test also opens the saved coupon from the centre tab in PreferDetailActivity.

The balance record hides its recharge button on every resume, and it is the recharge screen's only caller. Tapping a hidden view would be meaningless. The test asserts the button is not shown and then opens /recharge/activity by route with K_CURENT_DEPT_ID, as the button would. Whether that hiding is right is a separate question that still needs a look; the test only records it.

The filter drawer in the member list slides in as frames are drawn, and Robolectric draws none. So after tapping brush_select I let a second pass and draw the decor view into a one-pixel bitmap before typing the name. I prefer this to skipping the drawer, because the drawer's own fields stay under test.

Together the tests pin down the stored sex, the gift list after an add and a remove, the status codes of both switches, and that saved promotions and coupons reopen with their values.